The match detail "expert picks" recommend tab no longer fits the shared code it depends on. The list binding helper, the page-argument setter used before pushing pages, the generated recommend row builder, the football team-name fields and the match-state resolver result have all been reshaped elsewhere, so this fragment is out of step with them. It needs to follow the current shared APIs. The tab should behave exactly as before: the list, the team names in rows and the unlock dialog, navigation to dynamic detail and expert home, and the analytics match status.

The fragment calls into several shared pieces. In onViewCreated it wires the list through a free bindCommonList function, passing the binding as its first argument. It opens QuizDynamicDetail and ExpertHomePage by building a Bundle and handing it over with setViewInfo before pushPage. Inside withModels it builds rows with itemMatchDetailRecommend and reads the team names from matchBean.football as homeName and awayName. The unlock dialog's setMatchContent reads the same two fields. The expert-picks click event gets match_status by calling label() on the result of MatchStateResolver.resolve. Each of these now has a different shape in its own file, so the fragment has to follow.

I am treating this strictly as a migration, with no change to behaviour. The list helper is now an extension, so the call becomes binding.bindCommonList and the remaining arguments keep their order. All three navigation sites switch to setArguments2 with the same bundles, so keys such as KEY_FROM_WHERE and expert_id are unchanged. The row builder becomes addRecommendModel, and every property set inside it stays the same. The team names come from nameA and nameB, both in the row builder and in the dialog. I could add local adapters or keep the old names as aliases, but that would hide the new API from readers and leave two ways to do one thing. Calling the new names directly is cleaner.

One place needs care: the analytics value. label() was a function, while status reads like a property, and it may not return the same type or wording. I still need to check what status holds, so that match_status keeps sending the same values the dashboards expect. The team-name rename is another risk. I want to confirm that nameA is the home side and nameB the away side, and not the other way round. The null fallbacks to "" and 0 in the row builder stay as they are. The dialog still reads football without a null check, which matches the current code.

A test, or at least a manual check, should cover a few things. Tapping a row and an expert avatar should open the right page with the bundle intact. Rows and the unlock dialog should show the home and away names in the correct order. The MD_ExpertPicks_click event should still report the same match_status for live and finished matches.